When copying a hierarchy into another Oracle 9i storage design that already has a hierarchy of the same name, the copy behaves backwards. A raw source overwrites the target, and a fully defined source leaves the target untouched. Non-raw sources should overwrite, and raw ones should not.

In HierarchyOraclev9i.copy, I look up an existing hierarchy by name in the target design's hierarchy set. When one exists, the code reuses it as lCloneHierarchy (the clone target) only if this.isRawObject() is true. The comment even presents this as intentionally unlike the sibling classes. The effect is that a raw, probably incomplete, source clobbers a real definition, while a proper source is silently skipped. The fix is to negate the check so the existing object is reused and overwritten only when the source is not raw. I am also rewriting the comment so it states the corrected rule and drops the claim about differing from the siblings. I still need to confirm whether the siblings follow this same rule.

The branch where no hierarchy of that name exists is untouched. I haven't traced what happens after lCloneHierarchy stays null, so that needs a look. A test should copy into a design holding a same-named hierarchy twice. A non-raw source should replace the target's contents, and a raw source should leave them unchanged.